The DAO statement classes such as ActivitiesBeanUpdateFilePathStatement extend and override opaque types and methods (q_2, m_2, b()). This makes it hard to read or maintain them. They should be written against the standard Room shared-statement API, so it is clear what they are and how Room uses them.

Right now ActivitiesBeanUpdateFilePathStatement extends q_2, takes an m_2 in its constructor, and overrides b() to return the fixed SQL "UPDATE OR ABORT ActivitiesBean SET filePath =? ,messageStatus =? WHERE fileId = ?". From that shape, q_2 looks like a shared SQLite statement base and m_2 looks like the database. b() looks like the query factory, but the names say nothing. I want the class to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string stays exactly as it is. I am not adding a wrapper or alias over the g2 types, since that would keep the unclear names alive.

The same rename applies to every sibling statement class in app.dao: the FileBean, TaskBean, RoomFrame, NoticeBean and HeadFileBean ones, plus the other ActivitiesBean one. Code that builds these statements and passes the database probably needs its argument type updated to RoomDatabase, and whatever calls b() probably needs a look too. A test should check that each statement's query text is unchanged and that the file-path update still binds its three parameters in the same order.